In createHeader, the WAV header builder, the byte arrays for the RIFF chunk size and the fmt chunk size have the vague names longTmp and intTmp. These say nothing about which header field each one holds. Rename them after their fields so the header layout reads clearly and is easier to check against the WAV format. The output must not change.

createHeader builds a WAV header. It writes "RIFF", then a four-byte value from intToBytes(length + 36), then "WAVE" and "fmt ", then a four-byte value from intToBytes(16), then the PCM/mono bytes, sample rate and byte rate. Those two four-byte values are the RIFF chunk size and the fmt chunk size. They are stored as longTmp and intTmp, names that describe the data type rather than the meaning. A reader has to count bytes to see what each one is. I will rename them to riffSize and fmtSize. The neighbours sr, br and bl are short but at least hint at their fields, and sr and br carry comments, so I leave them alone.

This is purely a rename of two locals inside one method. Nothing outside the method refers to them, and the write order, values and bytes written stay exactly the same. No other code needs to change. A test should check that createHeader returns byte-for-byte the same header as before for a given sampleRate and length.